The update dialog's view IDs are generic: the close icon is `iconImage` and the update button is `messageText`. Other dialogs use the same kind of names. They don't say what the views do, so code that wires up the dialogs is hard to read and easy to get wrong. The IDs should describe each view's role.

DialogUpdateBinding is a view-binding class. It exposes the root ConstraintLayout, an ImageView named `iconImage` and a TextView named `messageText`, and the constructor assigns each one. These field names come from the layout's view IDs. The cause of the vague names is in the layout, so the fix is to rename the IDs to `iv_close` and `tv_update`. The binding then exposes `ivClose` and `tvUpdate`. Hand-editing the binding class alone would drift from the layout.

I'm following the same convention across the other dialogs: close icons become `ivClose`, and action views get names like `tvToVip`, `tvToKnow`, `tvToRecharge` and `tvSend`. Callers that use `binding.iconImage` or `binding.messageText` on this dialog will no longer compile. The same goes for the other renamed fields, so every dialog class that sets click listeners or text on these views needs updating. Any `findViewById` or `R.id` lookups against the old IDs probably need a look too. Beyond compiling cleanly, a test should confirm that tapping the close icon dismisses the update dialog and tapping the update text starts the update.